When the audio screen is left and reopened, or the playback state is refreshed, the once-a-second progress updates stack up and keep running while the screen is stopped, along with the paused blink. The progress timer should run exactly once while visible and stop when the screen stops.

Right now the refresh path in the activity posts progressUpdater onto timeCurrentView with a one-second delay whenever audioService.isPlaying() and the view exists. The loop reschedules itself, so each extra refresh, from onStart or a new service connection, probably adds another parallel chain, and the text updates faster than once a second. Nothing in the stop path cancels it either. The stop path unregisters playlistManagerReceiver and then drops the cached views, but a posted runnable keeps running against a stale view. blinkTimer also keeps running after the screen is gone.

I will call removeCallbacks(progressUpdater) just before postDelayed so only one chain is ever pending, and cancel it again in the stop path before the cached views are cleared, together with blinkTimer.stop(). Both are null-checked, because either may never have been created. The comment says onStart's refresh and the next service connection restart them. That claim still needs a check for the blink. A test should confirm that repeated refreshes give one tick per second, and that no ticks or blinks happen after stop.